The top bar actions lambda refers to almost every Compose type and helper through short, opaque names such as J.q_2, V.l_2, f0.e_2, b0.G_2 and Y2.g.c. Anyone reading the share, rate and options icons, the dropdown menu, or the animated-content and lazy-layout branches has to guess what each call does, and the comments repeat the same unclear names. I want these references to use descriptive Compose names, with comments updated to match, so the file can be read and maintained. It should stay consistent with the sibling files that get the same cleanup. Runtime behaviour must not change.

This lambda has three branches, chosen by kind. Kind 0 builds the top bar: three outlined icons (Share, Star, MoreVert), each built at most once into a cached vector, then a dropdown whose open state comes from a boolean state object. Kind 1 handles an animated visibility scope. It records the scope's value in a map, remembers a content scope and invokes the fourth argument with it. The else branch remembers an item content factory and a wrapper around it, then hands both to a subcompose layout call. The logic reads fine. The names around it do not. The composer is cast to J.q_2, the "nothing remembered" marker is J.k_2.a, the image vector builder is f0.e_2, the path builder is f0.g(), the fill is b0.G_2(b0.p_2.b), and the size modifier is androidx.compose.foundation.layout.c_2.i(V.l_2.b, V.b_2.t). The comments say things like "while Y2.g.c stays set" and "r.i_2 is made once", which tell a reader nothing.

I want each opaque reference replaced by the Compose name it stands for, keeping the member names that are called on it. So J.q_2 becomes androidx.compose.runtime.Composer, and J.k_2.a becomes Composer.Companion.a. f0.e_2 becomes ImageVectorBuilder, f0.g() becomes PathBuilder(), and f0.l_2 becomes PathNodeCurveTo. b0.G_2 and b0.p_2 become SolidColor and Color, and c_2 with V.l_2 and V.b_2 becomes SizeKt with ModifierCompanion and Alignment. The icon caches become ShareKt.c and MoreVertKt.a_3, H.W_2 becomes ButtonAndDropdownMenu, R.g becomes ComposableLambdaKt, and U1.f_2 becomes DpKt. In the other branches the types become AnimatedVisibilityScope, AnimatedContentScopeImpl, SaveableStateHolder, LazyLayoutItemContentFactory, SubcomposeLayoutState and LayoutAndSubcomposeLayout. Method calls like composer.U, K, t, f0, B and P keep their names, so the group and remember structure is exactly as before.

I use fully qualified names inline rather than imports. This file still uses short package identifiers that I am not renaming yet: M1.x_2.j for the icon buttons, a.a_2.a for the Star cache, vector.path.H_2.a, and the local MenuStateAction and ShareAppAction. Single-letter packages can clash with imported simple names, and spelling the targets out keeps the edit local and unambiguous. The sibling files, such as RowItemContent, QuestionsContent and QuestionsNumberScreenLambda, use imports where that works. The names they switch to match the ones I pick here, which I need to keep consistent.

The real risk is a cast to the wrong type. Several values arrive as Any?: third becomes MutableState<Boolean> in kind 0 and SnapshotStateList in kind 1. fourth becomes State in the else branch, and second becomes Modifier. visibilityScope is cast to AnimatedVisibilityScopeImpl to read a. If any new name points at a different class than the old one did, the code still compiles but fails at runtime with a ClassCastException, so each mapping has to name the same class, not just a similar one. The cache fields matter too. ShareKt.c and MoreVertKt.a_3 must be the same static slots as before, or the build-once rule breaks and the vectors are rebuilt on every pass.

The comments need the same treatment, without changing what they claim. "While Y2.g.c stays set" becomes ShareKt.c, and "stored in X4.a_2.a_3" becomes MoreVertKt.a_3. The K() marker comment now names Composer.Companion.a, and the r.i_2 note now names AnimatedContentScopeImpl. The comment about a.a_2.a stays, since that reference does not change. Other files that still use the old short names probably need the same pass, and I should check them.

For testing, the file must compile against the renamed types. A UI test should render the top bar and confirm the Share, Rate and Options buttons appear. Clicking Options should open the dropdown and dismissing should close it. Recomposing must not rebuild the icon vectors, which I can check by confirming the cached vector instance stays the same across passes. An animated content transition and a lazy layout path using the else branch should still run without cast failures.